When the profile picture download fails during social login, the progress dialog simply closes and nothing else happens. Signup never opens, and the user gets no hint why. The user should be told that the app couldn't reach the server, so the failure isn't silent.

Right now onPictureDownloaded dismisses the progress dialog and then acts only when result is non-null. In that case it builds the Signup intent with the user details and the photo bytes and starts it with request code 1. A null result, which means the download failed, falls through with no feedback. The comment there says as much.

I'll add an else branch that shows a ShuvAlertDialog on the login activity from userCallback.sessionCallback.login. It uses the unable_to_connect_server message and a single close button with a null listener, so dismissing it just leaves the user on Login to try again. I'm reusing the app's existing dialog class and string resources instead of a Toast, to match how other server errors are probably presented. I still need to check that both string resources exist.

The dialog is shown after the progress dialog's dismiss, so the two never stack. One edge case is the login activity finishing before the download returns, which could make show() fail. That probably deserves a look. A test should pin down two things: a null result shows the dialog and does not start Signup, and a non-null result still starts Signup with request code 1. The comment needs updating too.